The star tiles still ask the shared asset holder for the old numbered texture names, both for the normal look and the selected look of each star type. The asset holder is moving to descriptive, colour-based names. Once it does, the star code no longer builds. Star tiles should resolve to the matching textures under the new naming. Each of the five types, and any unknown type, must keep showing the same image as before, in both states.

The star class has two switches on star.getType(). One picks the plain texture, the other picks the selected texture. Cases 0 through 4 each map to starTextureN or selectedStarTextureN, and the default case falls back to index 0. The asset fields are being renamed project-wide to descriptive names. The same sweep is moving other screens to names like pauseButton, background and fireworksSound1, and saveData to loadLevel and saveLevel. So these references have to follow. The new names are blueStar, greenStar, purpleStar, redStar and yellowStar, plus a "Heart" variant of each for the selected state. I map indices 0 to 4 to blue, green, purple, red and yellow, in that order. The default keeps falling back to blue, so out-of-range types still get a valid texture.

The risk is the colour order. If index 2 used to load the red file and not the purple one, the board quietly changes colours, and the matching logic based on type stays correct while looking wrong. I need to check the asset loader and confirm that each renamed field loads the same file its numbered predecessor did. I am not restructuring the switch into an array lookup. That would be a separate change, and a straight rename keeps review simple. A test should check that every type from 0 to 4 resolves to the expected colour texture in both states. It should also check that a type outside that range gets the blue textures.